The lazy provider type used across the codebase carries the opaque name `_00S`, so reading call sites like the suggested-reply QPL logger lookup gives no clue what the value is. It should have a descriptive name everywhere it is referenced, with no change in behaviour.

In the suggested-reply fetch path, when `startRequest` is true, the code takes `repository.qplProvider.provider`, holds it in a local typed as `_00S`, and calls `get()` on it to obtain the `SuggestedReplyPerfLogger`. From that logger it starts and annotates marker 217267791. The only thing this type does at these call sites is hand back an instance on `get()`, which is why `LazyInstanceSource` fits as its name. I am doing a rename, not wrapping the type or adding an alias, because keeping both names alive would leave readers with two spellings for one concept.

This class changes only in its import and the local's declared type. The cast and every marker call stay as they are. The rename has to reach every other reference too. That includes the video composer view model, the imagine media fragment, and the subscription activity's `purchaseManager` field together with its `getPurchaseManager()` override, and the interface that override implements probably needs the same edit. A clean compile is the real check here. Beyond that, a test that confirms the QPL marker still starts with the "trigger" annotation is enough.